Adding a shortcut before the shortcut list has ever been read wipes out every shortcut already saved on disk, because the file is rewritten from an empty in-memory state. It can also save a duplicate of an existing shortcut. Adding a shortcut should keep what is already saved and avoid duplicates, whether or not the list was read first.

Right now addShortcut calls findIndex on the in-memory shortcuts field and then rewrites the whole file from that list. If nothing has called getShortcuts() yet, shortcuts is null. findIndex then returns -1, so a shortcut already on disk looks missing and gets added again. The rewrite then persists only what is in memory, dropping everything previously saved. Both existing doc comments already admit these failure modes.

The simplest fix is to load lazily inside addShortcut: if shortcuts is null, call getShortcuts() before findIndex. I'd rather reuse the existing loader than add a separate read path or require callers to preload. I'll update both comments to say the list is loaded first. Still to check: how getShortcuts() behaves when the file is missing or unreadable. If it leaves shortcuts null, findIndex still returns -1 and the add probably proceeds as before.

A test should start from a file containing existing shortcuts, call addShortcut on a fresh store without calling getShortcuts(), and check that the old entries survive. It should also check that adding an entry that already exists does not duplicate it.